Quiz answer buttons show text much larger than the article body on high-density screens. They are meant to use the article text size, but the dimension seems to be scaled twice. The answer text should match the article text size on every screen density.

In the loop that builds answer buttons, QuizFragment calls btn.setTextSize with getResources().getDimension(R.dimen.article_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels and multiplies by the density again. On anything above baseline density the quiz answers come out oversized, and the error grows with density.

The simplest fix is to tell setTextSize the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result. That needs the TypedValue import. I could instead convert the pixels back to sp, but that round trip is pointless, and it would probably break if the dimen is declared in dp rather than sp. With the unit passed, getDimension applies the conversion once, with the dimen's own unit. A check worth having: on a device above baseline density, a quiz answer's TextView.getTextSize() should equal getResources().getDimension(R.dimen.article_text_size), not that value times the density. Other places that pass getDimension to the one-argument setTextSize would have the same problem and still need a look.